The registration manager screen carries naming and small leftovers that make it hard to read. The scan request constant is misspelled. The name-value pairs sent when confirming an order are called after a password and a join flag, though they carry an order id and a state. A sound helper's parameter is called "count" but selects which sound plays. There is an unused local, a redundant cast, and a redundant toString on a string. I want this cleaned up so the names match what the code does, with no change in behaviour, requests or results.

The activity starts the QR scanner with startActivityForResult and checks the result in onActivityResult against SCANNIN_GREQUEST_CODE, value 1. The name looks like a typo of "scanning request code". It is private and used only in those two places in the class, so I can rename it to SCANNING_REQUEST_CODE without touching anything outside. The value stays 1, so the request and result codes still match.

The bigger readability problem is in the HTTP posting code. In the two confirm/reject runnables and in the decode-confirm runnable, the pair holding "orderid" is named passwordPair and the pair holding "state" is named joinPair. They were probably copied from a login or join form. Anyone reading submitFailed(myHandler02, passwordPair.getValue(), ...) would think a password is passed to the failure handler, when it is the order id. I'll rename them to orderidPair and statePair everywhere they are used: where they are built, in params.add, and in each catch block that calls submitFailed. The keys "orderid" and "state" and the values "1" and "0" stay as they are, so the posted body does not change. The decode runnable posts only userid and orderid, so only orderidPair applies there.

createLocalMp3 takes a String called count and compares it to "a" to choose R.raw.success or the other sound. "count" is misleading. I'll rename it to sound. It is only a parameter name, so callers are not affected.

There are also small pieces of dead or redundant code. Inside the list-loading runnable, a local userid is set from LoginActivity.userid but never used, because the URL reads LoginActivity.userid directly. I'll remove the local. Where the child checkbox state is read, childCheckBox.get(index).get("C_CB") is cast to Boolean. If the map value is already typed as Boolean, which the code that puts Map<String,Boolean> into the list suggests, the cast does nothing and auto-unboxing gives the boolean. I should check the declared type of childCheckBox first. If it is raw or holds Object, removing the cast will not compile. In onActivityResult, getString("result").toString() calls toString on a String. I'll drop it. One edge case matters here: if the extra is missing, getString returns null. Before, the toString call threw a NullPointerException right away. Now null goes into receive_codedatas and the failure shows up later, or the request is sent with a null orderid. The scanner activity probably always sets "result", but I'm noting that this case changes.

A test cannot cover much because nothing visible should change. I'll check that the confirm and reject requests still post userid, orderid, and state with 1 or 0, that the decode request posts userid and orderid, that a scan result still reaches the RESULT_OK branch under request code 1, and that toggling a checkbox still flips C_CB. If possible, a small check that the confirm POST's name-value list is unchanged would lock this in.